In RegisterFragment, some local variables have cryptic names that hide what they hold. `cs` holds a park code and `req1` holds a login request. Similar short names turn up in other screens too. Readers of the register flow have to trace each value back to learn what it is. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

The protocol link's click handler in RegisterFragment reads the current UserVO, stores its park code in a local named `cs`, and builds the protocol URL from it and the stored token. Later, when the register request returns, the code takes the username and password and builds a follow-up login request in a local named `req1`. That name only says it is "another req" next to the `req` already in scope. Neither name tells the reader anything. I'll rename them to `parkCode` and `loginReq`, which match the getter and the request type. That keeps the rename local, with no new helpers and no restructuring.

This is a pure rename. The URL string, the title passed to NewsDetailActivity, the request setters and the `request(..., LoginResponse.class)` call all stay as they are. I'll apply the same `parkCode` naming to the matching protocol-link code in PhoneNumActivity and ApplyCardActivity so they read the same way, and I'll rename the other terse locals I touch in the same pass. No test should need to change. A check just has to confirm that compilation succeeds and that the protocol URL and login request carry the same values as before.